The prize dialog misbehaves in two places. The progress label next to the bar should show a fixed prefix joined with the current stage target, but it does not reliably produce that text. When a user wins, the reward dialog it opens gets its reward value from a different source than the one the red-packet click flow uses for the same kind of reward dialog. The label should read correctly, and the winning reward should be chosen the same way as elsewhere, so users see consistent amounts across entry points.

Today, when the progress views are filled in, `taskProgressMaxText` is set through `Intrinsics.format` with a decoded prefix and `prizeController.resolveStage()`. The method that handles the win/lose result uses the same `Intrinsics.format` call to build a debug string from the boolean. The intent is plain concatenation of prefix and value. What `Intrinsics.format` really does is unclear to me, and it is probably not the standard Kotlin helper. I'll switch both calls to `Intrinsics.stringPlus`, which simply appends `String.valueOf` of the argument. The other dialog that sets `taskProgressMaxText` is getting the same fix, so the labels will look the same.

On the winning branch, `RewardDialogFragment.Factory.create` currently takes its reward from `RewardCalculator.calculateReward()`. The red-packet click listener picks the reward with `StepRandomizer.pickWeightedIndex()` and passes it into the reward dialog factory in the same argument position. Using the same picker here means both entry points draw from one weighted selection and not from two separate formulas. I'm leaving the other arguments alone: the `0L`, the decoded string, `0.0f`, the mask `8` and `null`. Whether `RewardCalculator.calculateReward()` still has callers elsewhere needs a look before anyone thinks of removing it.

Edge cases: a stage value of zero should still render as prefix plus "0". `stringPlus` handles a null prefix by writing "null", and the decoder probably never returns null. The non-winning branch is untouched. A test should check that the label text equals the prefix followed by the stage number. It should also check that winning passes a value from the weighted picker into the reward dialog factory.